The reader screen is out of step with the rest of the app and does not work as it should. It needs to use the app's current config, book-container and content classes so that books open, paginate and remember the last page. The table of contents gets the wrong arrays, so its lists and bookmarks show the wrong data. Picking the final page from the table of contents is ignored. The default line spacing for large and medium screens is swapped. Reading books downloaded through the shelf should work end to end.

Today the activity holds a BookRepository as bookManager and saves the reading position with putIntPref. When a book loads, it calls open, loadStyle, getEntry, readContent, parseContent and prepareLayout on the reader and its container. The reader classes it should use no longer offer those names. The rest of the app imports AppConfig, and the container has load, findEntry, getData and getText. BookContent has parseBook and linkAnchors. So the load path does not match what the classes offer. I switch the field and its constructor to AppConfig and save the position with saveLastPage, both on the normal page and for the -1 marker on the last page or the last two-page spread. The next-book lookup reads record.nextBookNum. The comic view is moved with showPage. The load path becomes load, then parseHeader on getData of the ".sty" entry when one exists, then getText, parseBook, linkAnchors and paginate. I keep that order, because totalPages is only meaningful after paginate, and ready has to be cleared before the handler shows a page.

The table of contents launch is a second problem. Before loading bookmarks it calls paginate2Placeholder, an unclear name that does not prepare the arrays the extras need. It then sends tocPages and the bookmark arrays under keys that do not match what xmlTableOfContents probably reads. I call collectBookmarkArrays first, then loadBookmarks(bookPath). I then pass bookmarkTexts, bookmarkPages, bookmarkPreviews and bookmarkPositions as list_page, list_title, bookmark_page and bookmark_title. The field names do not line up with the keys, so this mapping probably follows how collectBookmarkArrays fills the fields. I still need to confirm that against the receiving screen rather than trust the names.

Third, the result from the table of contents accepts a page only when nextPage < totalPages - 1. The final index is therefore silently dropped, even though it is a real page. The guard should be 0 <= page < totalPages, with the orientation still required to match, because the pagination depends on it. I leave the -1 lower bound and the orientation check as they are. Choosing the final page then runs goToPage like any other page, and the progress code already forces 100 there.

Fourth, the default line spacing uses defaultMargin for a short side of 1080 or more and defaultPadding for 720 or more. Those two are the wrong way round, so I swap them: defaultPadding for 1080 and up, defaultMargin for 720 and up. The smaller-screen default, defaultLineBetween, stays, and a stored lineBetweenKey value still wins. I should check the constants' actual values to be sure the larger screen now gets the intended spacing.

The comment above the last-page popup only mentions clamping during loading. I rewrite it to also cover the page views reporting a move past the end. I do not change the comeFromMaximum check itself. Other files move to AppConfig too, such as BookstandManager, so the whole build has to agree on the rename and on StoreConfig's field names.

Tests should pin the container behaviour. Entries should be found case-insensitively and decoded once. getText should return the body, and a missing ".sty" should give -1. A count larger than the file should read nothing. A flow test should download a volume through the stand and open it from the shelf. It should check that the table of contents gets the right extras, that returning the last index goes to that page, and that reaching the end stores -1 and shows the last-page popup.